The string-resource helper calls in the binding classes use short, unclear names, Strings.get and Strings.format, and the event bus is called through an unclear method f. Readers cannot tell what these calls do. The count labels in the navigation item should use a descriptive name for fetching a resource string, in line with the other bindings.

In the navigation item binding, the location-count text and the building-count text each join a number with a singular or plural resource string. That string comes from Strings.get, with the plural form chosen by count != 1 for locations and by the plural flag for buildings. The word "get" says nothing about fetching a localized string, so I am switching both calls to Strings.getString. This is a rename only. Which resource is picked, the concatTwo join, and the null branches all stay as they are.

The same rename has to happen at every caller at once, or the build breaks. That covers the panic-dialog pages, the user item and the notification settings screen. The formatting helper also becomes getFormattedString in the alarm item, and EventBus's f becomes post. Any callers I have not checked still need a look before I remove the old names. Behaviour does not change, so a test only needs to confirm that the singular and plural labels still render for counts of 1 and of more than one.